The cap of 20 recharges per batch is typed as a bare literal in several places. HistoryActivity uses it to gate resending selected recharges and in its error message. RechargeActivity uses it for the add limit and for the count text. These copies can drift apart. The limit should be defined once, so every check and every user-facing message always shows the same value.

In HistoryActivity, the resend action reads adapter.getSelectedItems(). If there are at most 20, it builds the id array, resets the adapter index and finishes the action mode. Otherwise it shows error_recharges_limit formatted with 20 and leaves the selection in place. RechargeActivity repeats the same 20 in addRecharge and in the recharges_limit count text. Comments there say the values must match, which shows how fragile this is. I'll move the value into a shared configuration class, DefaultConfig. That class also holds other defaults, such as the default mount that ConfigUtil now reads. Every call site will reference DefaultConfig.MAX_RECHARGES.

The comparisons stay as they are. History allows exactly the maximum (<=). RechargeActivity's addRecharge blocks adding once the list reaches the maximum (<). Both remain consistent with a batch of at most MAX_RECHARGES.

The DefaultConfig import has to be added in both activities. The stale "matches" comments in RechargeActivity can go.

A test should check boundary behaviour. Selecting exactly MAX_RECHARGES items resends them. One more shows the error with that number and keeps the selection.